The Sinhala string class names every parameter `arg` or `arg2`, so a translator or caller cannot tell what each placeholder holds. Is the value in `smsCodeSent` a time or a phone number? Is the value in `extraLabel` a price or a description? Several other locale classes use names that contradict one another for the same method, such as `authMethod`, `recipients` and `stateCode`. I want every locale to use the same descriptive parameter names for each `AppStrings` method, with the doc comments referring to those names, and with no change to any returned text.

Every override in `LocalizedMessages` that takes arguments concatenates Sinhala literals with parameters named `arg` and `arg2`. The Javadoc follows the same naming. It says both arguments go in "in the order arg, then arg2 after the colon", and that "an empty arg2 leaves a trailing space" in `userContact`. Those names say nothing about meaning. The other locales show how this goes wrong. In the Portuguese class the parameter of `smsCodeSent` is called `phone`, but the text puts it after "às", so it is a time. In the Chinese class the same slot is `senderNumber`, while the Ukrainian comment says to pass something like "14:05". Meaningless or wrong names let each translator guess, and the guesses disagree.

I will use one vocabulary that matches what the sentences actually need. The names are `error` and `detail` for `verificationErrorOccurred`, `fee` for the cancellation notice, `amount` for `discountLabel` and `paid`, and `method` for `paidWith`. `smsCodeSent` takes `time`. `callUsAt`, `callWithinMinute` and `smsCodeSentTo` take `phoneNumber`. `userContact` takes `userName` and `phone`, `extraLabel` takes `price`, `entranceLabel` takes `entrance` and `reconnectInSeconds` takes `seconds`. Most of these already appear in the Chinese class for `paidWith`, `paid`, `callUsAt` and `userContact`, so I am converging on names that already exist. I still need to check whether the `AppStrings` declarations carry the same names and align them if not. I am not going to add wrapper types or named placeholders. Renaming parameters is enough to document intent, and it cannot change behaviour.

Java ignores parameter names when it matches an override to its method, so every signature stays compatible and no caller needs to change. Each string body keeps the same literals in the same order. The only change inside a body is the identifier being concatenated. The Sinhala word order puts the argument in a different position than other locales do, and that stays as it is. The doc comments do need editing wherever they name the old parameters. The `verificationErrorOccurred` Javadoc becomes "error, then detail after the colon", and the `userContact` note becomes "an empty phone leaves a trailing space". The other comments describe behaviour without naming parameters, so they can stay.

The same renaming goes across the other locale classes. In the Ukrainian class `s` and `s2` become the shared names. In the Portuguese class the wrong names are replaced: `authMethod` becomes `error`, `phone` becomes `time` in `smsCodeSent`, `recipients` becomes `phoneNumber`, `description` becomes `price`, `stateCode` becomes `entrance` and `timeRemaining` becomes `seconds`. Its comments need rewording too, so that they describe a time with an example like "14:05" and a single phone number instead of a list. In the Chinese class `method` in `verificationErrorOccurred` becomes `error`, and `senderNumber` becomes `time`, with its Javadoc adjusted to match. Locale files I have not opened yet need the same treatment.

The Javadoc on `paid` refers to `paidAmount`, and the one on `callWithinMinute` refers to `smsCodeSentToPhone`. Neither is a method in this class under those names, so both references still need a look. This change is about parameter names only, so I will leave those comments alone.

A test should pin down that the returned strings are byte-for-byte unchanged for fixed inputs. For example, `verificationErrorOccurred("X", "Y")` must still put X before "සිදුවිය" and Y after " : ". `userContact("A", "")` must still end with a trailing space, and a null argument must still render as "null". Running the same assertions against each locale would confirm that the renaming in the other classes did not move an argument either.